When the payment screen is closed while an order or payment-info request, or the payment SDK call, is still running, the late callback can crash the app. It can also post work to a screen that is already gone and keep that screen in memory. Leaving the payment screen mid-request should be harmless: no crash, no leftover messages, and no lingering references to the destroyed activity.

PayActivity sends results from network callbacks and from the payV2 worker thread through `handler!!`, posting GETPAYINFO, GETPAYDETAIL and SDK_AUTH_FLAG messages. The teardown path with the comment about the progress dialog only dismisses `dialog`. It leaves `handler` and `mContext` alone, so anything already queued still runs against a dead activity, and the handler keeps referencing it. I want teardown to clear the handler's queue with `removeCallbacksAndMessages(null)` and then null out `handler` and `mContext`. Once `handler` can be null, every `handler!!` turns into a crash whenever a callback lands after teardown, so each send has to become `handler?.`, which quietly drops late results.

I only do this clearing when `mContext === this`. These look like shared fields, and a newer PayActivity may already have set them. The older instance must not wipe them. I should still check how `handler` and `mContext` are declared to make sure that guard holds. A test should close the screen while a request is pending, then finish the request, and expect no crash and no message delivered. It should also check that destroying an old instance after a new one starts leaves the new one's handler working.